The screens that open the shared query page each use a bare number such as 10001 for the request code and the "actType" extra. The same number is written in several places per screen, with nothing to keep it consistent between them. A typo or collision would quietly break the filter flow. The codes should be defined once and used by name, so the link stays readable and hard to break.

In ActivityDisableList, search() starts ActivityQuery with 10001 as both the "actType" extra and the request code. onActivityResult then matches case 10001 to read the returned "params" map, replace paramsSearch, and restart at page 1. Those three literals have to agree, and only a comment says so. Other list screens repeat the pattern with their own numbers (10006, 10007, 10009, 10010, 10011, 10017). Probably ActivityQuery also branches on "actType", which would make a fourth place to keep in step.

I plan to take each code from a named constant in the shared config class NewHYConfig; for this screen that is ACTIVITY_DISABLE_LIST. A local private constant per activity would fix one file, but the number is really a shared key with the query page, so one central definition fits better. The constant has to be a compile-time int for it to work as a switch case label. It should also keep the old value, so that whatever ActivityQuery does with "actType" still matches, and that still needs a check. The comment about 10001 then reads as stale. A test should confirm that a RESULT_OK result with this request code still replaces the filters and resets pageNo to 1.